The J48 test in PeopleTest opens another user's personal page and checks only her name and her follow and fan counts. It never looks at the tabs under the header. If the tab strip broke, or the first tab stopped listing her articles, the test would still pass. The test should also confirm that the page shows its full set of tabs and that the "all" tab loads this user's two articles from the test server.

Today followsFromThePersonalPage signs in and opens PersonalPageActivity for user 5. It waits for "Lily车评" and "关注 1　|　粉丝 0", then follows and unfollows. The tabs below the header go untested. I want to check two things there: that tabs_personal_page has six tabs, and that the first page loads her content. Six is the count I expect the page to build. The server fixture should hold two articles for user 5, so the first tab should show exactly two.

The pager in frag_pager_personal_page uses a FragmentPagerItemAdapter. getPage(0) gives me the first fragment, which may not exist yet, so the wait has to check for null first. After that I find rv_list_total_frag in the fragment's view. I count the BaseQuickAdapter's getData() instead of getItemCount(). Some of the other tests avoid getItemCount() because the load-more footer inflates it. The tab count is fixed when the layout is built, so a plain assertEquals works there. The article list loads over the network, so it needs waitFor. The new checks go before the follow click so they see the page as it first opens. I also need the imports for ViewPager, TabLayout, FragmentPagerItemAdapter and BaseQuickAdapter. The javadoc should say the page now covers the tabs as well.